The status hint area misbehaves when statuses follow each other quickly. After a success hint, its scheduled fade-out still fires even if an error or progress hint has replaced it, so the newer hint disappears early. Starting a fresh set of signature downloads also carries over the completion count from the previous set, so completion tracking is off for the new batch. And after the download receiver is unregistered once, later downloads are probably no longer picked up when it is registered again. Hints should reflect the latest status, and every download batch should be tracked from a clean state.

Right now showErrorHint, showSuccessHint and showProgressHint each build a new Handler() and call removeCallbacksAndMessages(null) on it. A brand-new Handler has nothing queued, so that call cancels nothing. The hideHintAnimated posted at 800 ms by showSuccessHint lives on a Handler nobody keeps, and when it fires it hides whatever hint is showing by then, even an error or progress hint. The no-argument constructor also binds to whichever thread calls it, and the doc comment already admits it only works because processMessage happens to run on the UI thread. I will keep a single final hintHandler built on Looper.getMainLooper() and have all three methods use it. Then removeCallbacksAndMessages really cancels a pending fade-out, and the hide always runs on the UI thread whatever the caller's thread. I am keeping the local `handler` variable in each method so the rest of each body stays as it is, and I am updating the comment on showSuccessHint to say a later status cancels the pending fade-out.

In the method that resets state before a new batch, downloadIds, pendingDownloadIds and signatureDownloadUrls are cleared, but completedDownloads is not. So a second batch starts counting from the old total and the "all done" check can trip early or be thrown off. I am resetting completedDownloads to 0 there as well.

unregisterDownloadReceiver sets downloadReceiver to null after unregistering. Nulling is not what stops a second unregister; receiverRegistered already does that. But the null probably breaks registering again, because the receiver is probably created only once. I need to check the register path to confirm it reuses the field and does not build a new receiver. I will drop the null assignment and shorten the doc comment to match. Tests should cover three things: a success hint followed within 800 ms by a progress or error hint keeps the newer hint visible; a second download batch counts completions from zero; and unregister, then register, then unregister again still delivers download broadcasts in between.